The onboarding/intro screen's code refers to its native ad holder as rlNative, but the onboarding binding only exposes it as nativeAdContainer. That code therefore can't reach the ad container under the name it uses. The binding should make the same holder available under that name too.

Today OnboardingBaseBinding takes a RelativeLayout nativeAdContainer in its constructor and stores it in a public final field of the same name. The intro screen's ad-loading code uses the name rlNative, which matches several other screens, so its lookups don't line up with this binding. I'm adding a second public final RelativeLayout field, rlNative, and assigning it the same nativeAdContainer instance in the constructor. Both names then refer to one view. I'm not renaming the existing field because other code probably still reads nativeAdContainer. The sibling bindings add aliases the same way, so this keeps them consistent.

There is no new view and no new constructor parameter, so subclasses that call this constructor stay unchanged. A test should check that binding.rlNative and binding.nativeAdContainer are the same instance. That way, hiding the ad or adding it through either name affects the same container. I still need to check the intro screen's call sites to confirm they use rlNative.